The memory-boost screen still calls the old helper and config APIs: the previous file-size formatter package, the generic config-ready and config-result callbacks, the old config-cache request method, and animation calls with unclear names. The other clean and success screens now use the shared formatter and the per-purpose remote-config lookups, so the boost screen no longer fits. It should use the same shared utilities and the same named lookups for the native feed and the finish window. Its behaviour must not change: when the feed, popup, hand animation and finish card show stays the same.

Today the boost activity imports FileSizeFormatter from a cleaner.core.common.util package. It asks RemoteConfig for a generic onConfigReady callback in three places: before the interstitial on the cooldown card, when the feed initializes under ScanKeys.keysEnabled, and when the done-popup message is queued. It uses onConfigResult to decide whether the result dialog opens after the loading block collapses. It binds the finish card through ConfigCache.request. It starts and stops the hand and loading animations with two methods whose names are unclear and say nothing about what they do. The native feed path calls a bare loadAd on QfqNativeFeedAdView.

The sibling screens have already moved, or are moving in the same pass. DeepMemoryCleanupSuccessActivity, SuccessActivity and the short-video and WeChat success screens all ask RemoteConfig for fetchNativeAd when deciding on the feed and fetchFinishWindow when deciding on the done popup. DeepMemoryCleanupSuccessActivity, ScanRamActivity, DeepMemoryCleanupActivity and CleanGarbageActivity take FileSizeFormatter from app.clean.util. So the boost screen needs to be brought onto the same vocabulary: every callback that gates the native feed or the done-popup message goes through fetchNativeAd, and the result-dialog decision goes through fetchFinishWindow. Those are the two roles the old generic callbacks were playing here, judging by what each callback's body does.

I am keeping each call site in place and only swapping the entry point. I am not folding the three native-ad checks into one cached boolean. The code depends on their timing. The done-popup check is registered right after the progress animation starts and does not wait for it. The finish-card comment says updateExitState may run before the async bind. Merging the calls would change that ordering. The same reasoning applies to ConfigCache: the bind stays asynchronous and only the method becomes fetch.

For the animations, handView and loadingView are probably Lottie views, since a sibling file imports LottieAnimationView. Using playAnimation and cancelAnimation makes releaseAnimations readable. The null guards around them stay as they are. The native feed view should load with loadAdWithDefaultListener, since this branch never attached its own listener. The null check on adRoot stays, because that branch tolerates a missing native view while the else branch expects qfq_feed.

Other things to check. The new RemoteConfig methods need to deliver the same boolean semantics the old callbacks did, since the lambdas here branch on ready and show without translation. I still need to confirm that in RemoteConfig. CleanGarbageActivity and other files also have to drop their old imports and listener names, or the build splits between two APIs. The leftover old formatter packages should probably go once nothing references them.

A test should pin down the behaviour. With keysEnabled on and the native-ad flag true, the feed loads, and the done-popup message is shown once. With the finish-window flag true, CleanSuccessAdvertDialog launches after the 500 ms delay. With it false, the exit state is decided at once. It should also check that releaseAnimations cancels both Lottie views without crashing when either is null. Finally, that the finish card still binds from the cached JSON.